The post screen test checks that a trip item gets created, but it never checks the per-card Save control. Once a card is saved, only that card should read "Saved" while the others still read "Save". Nothing pins this down today, so a regression in save state or card keying could go unnoticed.

The test in PostScreenTest currently waits until the trip's items endpoint returns something, then asserts the single title is "Cervejaria Ramiro". It says nothing about what the UI shows after a save. My concern is that a card's saved state depends on its key matching the note's place_keys entry. If that matching is wrong, every card could flip to Saved, or none could.

I'll extend the same test instead of writing a new one, because the setup (container, trip, rendered root) is already there. The test clicks the first node labelled "Save", waits with idleUntil until some node reads "Saved", then collects every Save/Saved label in order and asserts the list is exactly "Saved" followed by "Save". That checks that only the first card changed and the second did not. Passing root.dump() as the assertion message should make failures readable. I'm assuming two place cards render here, which is probably the case for this fixture.